The Dagger factory classes in app.soltatia.injection.module check @Provides results with NonNullHelper from a `preconditions` package instead of Dagger's own internal preconditions helper. They should use the Dagger runtime's standard null check for provides methods, so they stop depending on a separate helper and behave like normal Dagger output.

Right now HabitTrackerNetworkSourceFactory.provideHabitTrackerNetworkSource wraps module.provideHabitTrackerSource(apis) in NonNullHelper.requireNonNull. Its Javadoc names that helper too. Every sibling factory does the same: OkHttpClientFactory, MoshiFactory, RetrofitFactory, GoogleFitFactory, the local-source and use-case factories, and others. The factories already import dagger.internal.Factory, so the Dagger runtime is on the classpath. Preconditions.checkNotNullFromProvides is the call Dagger itself uses for this null check, and it probably gives a clearer message about a @Provides method returning null. I'll switch the import and the call in each factory and update the comment here so it names the new helper.

The arguments and return types stay the same. Only the null-check routine changes in the method bodies. ProfileStoreFactory also imports UserRepository from a bare `repository` package, which looks wrong, so I'll point it at app.soltatia.repository. After that I need to check whether anything still uses the `preconditions` package. A test should confirm a non-null module result passes through unchanged and a null one throws.